The display helpers expose several interchangeable names for the same job: phone masking goes through formatPhone, maskPhone, maskMobile or normalizePhone, and ID masking through formatIdCard, maskIdNumber or maskIdentity. Callers pick at random, which makes the code hard to read and search. Each operation should have one name, with masked output unchanged.

The address list handler masks the mobile with DensityUtils.formatPhone. It decrypts id_card_num through ClientHolder.getInstance(), keeps the plain value in idNumber, and stores a masked copy in idCardNum via formatIdCard. Every one of those masking aliases just calls mask. I am keeping maskPhone and maskIdNumber as the single names, deleting the rest along with the dipToPx/dpToPx aliases of dip2px, and moving every caller over in the same change. Switching here changes names only, not output. The decrypt call moves to ClientHolder.getClient(); I still need to confirm it returns the same client that getInstance() did.

The edge cases keep their current behaviour. An empty id_card_num skips decryption, and a decrypt failure only logs a trace, leaving the encrypted value in idCardNum. A test should pin down that formattedPhone and idCardNum come out the same as before and that idNumber holds the decrypted plaintext.